The watch-progress route shows only the side menu, with no content beside it. Users can't see the titles they started, resume them, or take one off their continue-watching list. The screen should list saved progress, allow removing a title and resume playback.

The app graph's factory maps each view model class to a constructor call, or a call such as newSideMenuViewModel(), that gets its dependencies. PlaybackCallback already receives watchProgressRepository there. The continue-watching screen needs its own view model, and the route body resolves it with the default factory from the view model store owner. That view model has to be registered in the same `when` in AppGraph, or resolving it probably falls through to whatever that branch does for unknown classes. It needs only watchProgressRepository, for loading the page and for removeFromContinueWatching, so I pass the graph's existing instance. Building a second repository would split state from the player's progress saving.

Beyond that branch I only need the import. The route body in h6 kind 2 and the new view model itself live elsewhere. A test should log in, save progress for a film and open watch-progress. It should then check that titles show with their percentage, and that remove takes the title off the grid, server and device.